Two SettingsActivityTest checks are brittle. The odds-format test only confirms that the stored format enum changes, not that odds are actually displayed differently. The feedback test asserts the result of the send before queued main-looper work has run, and it relies on a start helper in NetTests instead of starting the service the way the app does. Both should test real, observable behaviour.

In the odds-format loop, after each dialog click the test compares OddsFormater.getFormat() with the chosen enum. That tells me nothing about what users see, and it ties the test to an accessor that may move as the formatting code changes. I'd rather assert the formatted output: getFormatedOdd("2.5") should give "2.50" in EU mode (round 0) and "3/2" otherwise. That checks the stored setting and the conversion together. The checks on the stored ident and the label text stay the same.

In the feedback loop, clicking the positive button probably posts work to the main looper, such as clearing the text field or saving the email. So I idle the main looper before asserting that the text is empty and the email is stored. For the dispatch, the test currently passes the captured intent to NetTests.start. Instead I start it through the application's startService and then call NetTests.runStartedServices. That is closer to the real path, but it differs from how the reworked network tests run services. It also depends on that helper existing in NetTests, which I still need to confirm. The test should still pin down that exactly one service is started, that the OK toast appears, and that the request body contains both the message and the email.